LDAP search scopes across the DAO and finder classes are passed as bare integers such as 2 and 1. A reader has to know that 2 means a whole-subtree search and 1 means one level. Make every call site state its scope by name, with unchanged search behaviour.

In PersonSuperDomainDAO the loader builds its SearchParameters from personSuperDomainDITInfo.getBaseId() with a literal 2, and the same pattern repeats in the other DAOs and finders. Some sites carry comments like "scope 2: whole subtree" just to explain the number. For the subtree case the netscape.ldap library already defines LDAPConnection.SCOPE_SUB, and for the one-level case it defines LDAPConnection.SCOPE_ONE. Using these keeps SearchParameters' int signature untouched. I could add our own constants in SearchParameters instead, but that would duplicate the library's definitions. The result would also still need to match them.

Here I only swap 2 for LDAPConnection.SCOPE_SUB and add the import. Every other file gets the matching treatment. That covers the 1s in GroupDAO, which become SCOPE_ONE, and the scope arguments passed to helpers like getApplicationByRDNValueList and getGenericGroupOf. This assumes the library constants equal 2 and 1, which I should confirm against the library. If they do, behaviour does not change. Existing search tests should pass unchanged, and a small assertion on those two constant values would guard the equivalence.